The banner manager can't be driven by the shared config applier. That applier expects every ad controller to expose the same names: a mediator config, a config holder, the current mediator, a way to build a new mediator for a config, and a start call. Banners need to offer these names, like the other ad controllers, so one applier can reconfigure all of them.

Today BannerManager keeps its state under its own names. It has `config`, `settingsHolder` and the `waterfall`, which is also readable through `status`. It builds a waterfall with `createWaterfall` and shows it with `showBanner`. The config applier works against a common set of names, so it can't reach banners. Other controllers are getting the same names at the same time: AdNetworkController maps them onto its loader and analytics, and AdController2 maps them onto its network delegate. I'll keep banners in line with those.

I'm choosing thin aliases over renaming the existing members. `status`, `createWaterfall` and `showBanner` probably have other callers, and aliases leave them untouched. `mediatorConfig` and `mediator` read and write straight through to `config` and `waterfall`, so there is no second copy that could drift. `configHolder` is read-only over `settingsHolder`. `start()` only calls `showBanner()`. A test should check that setting `mediator` changes what `status` returns, that setting `mediatorConfig` changes `config`, and that `createMediator` gives the same result as `createWaterfall` for a given config.